PickerState.selection is typed as a bare Object, so anything can be stored there and readers cannot tell what it holds. It should carry a proper type for the cooking records list's selected entry. That way the compiler checks what the screen passes to the view model.

Right now PickerState keeps its selection as Object, in the field, in the constructor and in the static copy helper. copy builds a new state from plans and favoriteIds. It takes selection and ready from the arguments unless mask bits 128 or 256 are set, in which case the state's own values are kept. Because the slot is Object, nothing stops an unrelated value from going in. I want a small dedicated type for the list's selected entry, the one the screen hands over through ActionHandler 13. The screen does not exist yet, so the class starts empty.

I'll change only the selection parameter of copy and leave p1 through p7 as they are, since those are just defaults the helper ignores. Any caller that passes an Object for selection, including null through copy with mask 128, probably still needs a look. The mask logic stays the same. A test should check that copy with bit 128 keeps state.selection, and without it uses the Selection that was passed in.